The settings screen's view model no longer builds. It still refers to account, session, credential and navigation types by their old packages and old method names, and those have since been consolidated: validation types, the session manager, the has-user check and the navigator screens. It is also still created by hand, while the use cases it depends on are now provided through dependency injection. The settings screen should compile against the reorganised modules and be obtainable through the app's injection setup. Sign-in, logout, password reset and opt-in loading should keep working exactly as they do today.

The view model takes a long list of collaborators through a plain constructor. It reads whether a user exists, loads name, e-mail and opt-in status on every ON_START, and handles the account actions. It imports its destinations from `app.account.nav`, its credential types from `app.auth.model`, `SignOutUseCase` from `app.session` and `HasUserUseCase` from `app.user`. The use cases it talks to have moved on. `SignInUseCaseImpl`, `EmailUpdater`, `SignUpService` and `DeleteAccountUseCase` are now `@Inject`-constructed with an `@ApplicationContext`. They use `app.validation.AuthCredentials` and `app.validation.Password`, and sign-out lives on `SessionManager.resetUserSession()`. So this class is the piece left pointing at names that no longer match.

For the imports I want the smallest change to the body. Aliasing the new screens back to `ChangeNameAndEmailDestination`, `ChangePasswordDestination` and `DeleteAccountDestination`, and `Password` back to `EmailCredentials`, keeps every use site untouched. The other new files already alias `Password` as `EmailCredentials`, so this matches them. The alternative is renaming every reference in the action handlers. That would be cleaner long term, but it mixes a mechanical rename with the injection change and makes the behaviour-preserving part harder to check. I keep the field name `signOutUseCase` and only change its type to `SessionManager`, for the same reason.

The call sites need their new names. `hasUser()` becomes `check()`, `getOptInStatus()` becomes `fetchConsent()`, `forgotPassword(email = ...)` becomes `requestPasswordReset(credentials = ...)`, and `signOut()` becomes `resetUserSession()`. On the prefs store, the method after sign-in is now `setShowOnboarding(false)`. I should confirm it writes the same preference the old `setPrefEnabled` did, since the comment there ties it to a successful sign-in only.

For construction, I annotate the class with `@HiltViewModel` and give it an `@Inject` constructor. `Application` is something Hilt supplies directly. Every other parameter type needs a binding. `SignInUseCase` is probably an interface over `SignInUseCaseImpl`, so a `@Binds` probably has to exist somewhere. The same goes for `Resolver`, `AuthService`, `ForgotPasswordUseCase2`, `GetOptInStatusUseCase` and the rest; those still need a look. Whatever currently builds this view model, likely a factory or a manual `ViewModelProvider`, has to switch to the Hilt-aware lookup, and the hosting screen must be an entry point.

Some ordering has to stay as it is. The logout handler logs "ac_log_out" before calling sign-out, so the event is recorded even when sign-out throws. A failed logout still goes through its callback rather than the shared error state. The preference write happens only after `signIn` returns. The `fetchConsent()` call sits inside `update`, which may run its block more than once, so it can repeat just as before. That is not something to change here.

Tests should build the view model with fakes and pin down these points. Logout logs first and then calls `resetUserSession`. A throwing sign-in leaves `setShowOnboarding` uncalled. Restore-password passes an `AuthCredentials` built from the entered e-mail. When `check()` returns false, only the opt-in status is filled in. A Hilt graph test, or simply a build of the app module, catches any missing binding.